In the annotation Java bindings, calls such as InkAnnotation.addScribble and setDashPattern build temporary native vectors from the list and never free them. Native memory builds up until the garbage collector gets to them. The temporaries should be freed as soon as the native call returns, even when that call throws.

Today, addScribble copies the Java list into a new PointVector, and setDashPattern copies it into a new DoubleVector. Each passes the native pointer to the JNI call and then lets the wrapper go. The native copy is probably freed only when the wrapper gets finalized or collected. That can be late or never, so code that calls these methods often builds up native allocations the JVM heap does not track. I want to call delete() on the temporary right after the call. I put it in a finally block so the vector is also freed when the native side throws. If the list is null, the PointVector or DoubleVector constructor fails before the try, so there is nothing to delete.

The same pattern appears in the other annotation classes, so I am fixing it there too. That covers the PolygonAnnotation and PolyLineAnnotation factories and setVertices, plus setDashPattern in LinkAnnotation and LineAnnotation. In the factories, the return sits inside the try, so the handle is returned after the cleanup runs. I am assuming the native side copies the vector and does not keep the pointer; I still need to check that. A test should call addScribble and setDashPattern and then read the values back with the getters. That shows the data survives deleting the temporaries.